On the update-infos screen, attachments picked earlier linger after the user leaves. Reopening the screen in the same app session starts with the old file paths still queued and sends them with the next submission. Each visit should start with no attachments picked.

PathHolder in Activity_Update_Infos is a static list. That means it belongs to the class and lives as long as the process, not as long as one activity instance. Today the only thing that empties it is the response handler in sendAPI. If the user picks files and then leaves through onClick_tv_retour, which just calls finish(), those paths stay put. The next onCreate resets curentFile to 1 but inherits the stale list.

I could make the list an instance field. I would rather keep it static and clear it in onCreate, next to the curentFile reset. That is the smallest change, and it leaves untouched any other code that might rely on the static reference. The same pattern appears in Activity_Gerer_les_ayants_droits, so I am fixing it there too. I am also updating the doc comments, which currently say the paths outlive the screen.

A test should pick a file, leave via the back action, reopen the screen, and check that PathHolder is empty.